The date formatter in NoticeUtils is named `dataFormat`, which reads like a typo for "date". The name misleads anyone maintaining the no-interruptions day-key logic. It should have a correctly spelled name, with no change in behaviour. The stored preference keys and the "yyyyMMdd" day format must stay exactly as they are, so existing saved data still matches.

NoticeUtils holds a private SimpleDateFormat with the pattern "yyyyMMdd", called `dataFormat`. It has two uses. `getTodaySet` uses it to build today's key in local device time and look it up in the map stored under "combo_sdk_pic_notice_no_interruptions". `updateTodaySet` uses it to rewrite that map so only today's entry remains. The name is a misspelling of "date", so I am renaming it to `dateFormat`. Nothing else changes: not the pattern, not the preference names, not the `@SuppressLint("SimpleDateFormat")` annotation. Keys written earlier therefore still match after the rename.

The field is private, so its only references are inside this object. I update both call sites and nothing outside the object has to change. In NoticePicHandler the loop variable `i` over dialogs is equally unclear, so I rename it to `dialog` in the same cleanup. The loop's logic stays identical: only ready dialogs go into `readyDialogs` with value false. No new test is needed. A compile check and the existing behaviour of today's set, stored and read under the same "yyyyMMdd" key, are enough to confirm this is a pure rename.